The vacation-request PATCH wrapper names two of its parameters teamleader and approved_by. The repository treats those values as a request id and an employee identifier, so the names mislead callers. They should say what is actually sent, so callers stop passing the wrong values.

Today patchVacationRequest in the manager takes document_name, teamleader, approved_by and requestid, and forwards teamleader and approved_by into the repository's id and employeeId slots, ahead of document_name. The repository is moving from email to employeeId for that slot in the same pass, and nothing in it deals with a team leader or approver. The manager's names are simply wrong for what travels. I rename them to requesttype_id and employee_id. The id slot probably carries the request type, but I should confirm that against the repository body before settling on the name. I also update the Javadoc so it names the two parameters that move ahead of document_name.

I could reorder the manager's parameters to mirror the repository, but every one of them after context is a String. Any positional caller would compile fine and send mixed-up values, so I keep the order and change only the names. Call sites still need a look, since some may be feeding team leader or approver data into these two positions. A test should pin that requesttype_id reaches id, employee_id reaches employeeId, and document_name reaches fileName.